The native template ad manager downcasts every handler to NativeTemplateAdHandler before calling load, hide or destroy. The casts are noise and hide the handlers' real type from the compiler. The manager should call these directly on correctly typed handlers, with behaviour unchanged.

Right now the manager takes an AdHandlerBase from handlers at curLoadIndex - 1 and casts it to NativeTemplateAdHandler before calling load(showOnLoad). The hide and destroy paths cast the same way before calling hide(isForceClose) and destroy(). Every cast is a runtime claim that the compiler cannot check. If a handler of the wrong type ever ends up in the list, the failure is a ClassCastException instead of a compile error. I want the type to be known statically. That means making the handler collection and the handler lookups typed, probably through the manager base or a shared handler type, so the calls compile without casts. I still need to check where that typing lives, because other files change alongside this one.

I prefer this to adding instanceof guards around the casts. Guards would keep the same unchecked assumption and would only swallow the mismatch quietly. The existing null checks and early returns before hide and destroy stay as they are, including the "destroy Error" warning. The index arithmetic in the load path also stays as it is. A similar tidy-up goes into getOrderBean in UnionSdkHelper, which now returns the new OrderBean directly. Compiling is the main check here. A test should confirm that load, hide and destroy still reach the native template handler, and that destroy with a null handler still only logs a warning.